A notification's "path" extra is appended straight to the home URL, both when MainActivity starts and in onNewIntent. A value that does not begin with "/" can make the WebView load a different host. Only paths on the home host should be followed, and the tests should cover this.

Today both places in MainActivity build the URL as base plus the raw "path" extra whenever it is non-null. On a cold start url begins as base + "/marketplace" and the extra then overrides it. In onNewIntent, url is set only when path is present. Something like "@other.example/x" glued onto the base no longer names a path under the home host. The fix is a startsWith("/") check in both spots. A non-conforming path on launch then keeps the marketplace default, and a new intent loads nothing, so the page already loaded stays. I'm not parsing the result with Uri and comparing hosts. That check would have to track the Tor and clear bases, and the prefix rule is simpler and covers the concatenation directly.

The test pins down both entry points. First, a "@other.example/x" new intent after "/chats" must leave getLastLoadedUrl at the chats URL. Second, a fresh activity built with that extra must land on "/marketplace".